There is no test for deleting an account from the profile screen while the device is offline. When the request can't reach the server, the app should show a generic error snackbar, keep the account and the local session, and stay on the home screen. Otherwise a failed delete could silently log the user out.

The existing profile test only covers a delete that succeeds. In that case the account is gone from `app.server.accounts` and `UserPreferences.getUserData()` returns null. Nothing pins down what happens when the delete request fails. A regression that clears local user data, or navigates away before the server confirms, would go unnoticed. I want a test of the failure path that uses the same helpers: `profile()`, `app.setOnline(false)`, clicking the delete-all menu item, then `confirmDialog()`.

The error surfaces asynchronously as a Material snackbar. I find its text through `com.google.android.material.R.id.snackbar_text` on the decor view and wait with `app.waitFor` until it appears. The test then asserts that the text equals `R.string.error_something_wrong`, that the server account and stored user data are both still non-null, and that the nav controller remains on `homeHolderFragment`. That calls for an `assertNotNull` import. Production code probably already behaves this way, which still needs a look; this change only adds the test.